The auth and registration screens still drive MainButton through the old setter methods for the processing spinner and the title, while other call sites already use the property form. The button's API is moving to plain properties, so every caller should use the property form and keep compiling.

In this fragment, the method that toggles the form's disabled state still calls setProcessing(stat) on btnRegistry. The trial-mode checkbox listener calls setTitle(...) with a when expression that picks "Начать знакомство" or "Зарегистрироваться". The sibling auth screens use the same pattern. MainButton is moving to Kotlin properties, and AuthPhoneFragment already assigns title directly, so the setter calls here probably stop resolving or at least read inconsistently. I'll switch them to isProcessing = stat and title = (when ...) and leave the when branches untouched, so the titles and hiding llMailAndCityContainer behave as before.

The same change has to go into RegAuthFragment, including the waitButton setter and wait(), and into SmsFragment and AuthPhoneFragment. While I'm in those debug lines, BackendSelector.backendHost becomes getBackendHost(). The behaviour to check is that the spinner still toggles during requests and the title flips when trial mode changes.